The comments in the data binding classes refer to methods by short, unclear names such as g(), k(), l() and p(). None of these names exist under those labels in the classes. A reader trying to follow the dirty-flag logic cannot tell which method a comment means. The comments should name the real methods, executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), so they can be checked against the code.

In this binding class, three comments use short letter names. One explains that local field 0 is appBar and calls it "the only case in p()". Another says the 0x20 block runs once "since only l() sets 0x20". A third, inside invalidateAll(), says every test in g() includes 0x20. The class itself declares invalidateAll(), and the masks being tested sit in executeBindings(). So the letters clearly stand for executeBindings(), invalidateAll() and onFieldChange(), and a reader has to work that mapping out by hand. I will replace each letter with the matching method name and change no code: the flags, masks and constructor arguments stay exactly as they are.

The same shorthand shows up in the sibling bindings: the sign-in, collapsing app bar, track item, course item, mini player and bonus content bindings, plus the abstract FragmentResetCourseInfoBinding. There k() means hasPendingBindings(). Those files need the same renaming so the terms match across the project. I could have deleted these comments, but they explain why 0x20 means "first bind" and why assigning in invalidateAll() drops earlier pending bits, and that is worth keeping. Nothing here changes behaviour, so no test is needed. The check is that the project still compiles.